The view-binding classes for the select-effect view and many other layouts hard-code raw integers for their layout and view IDs. The lookups should refer to the app's generated resource IDs instead. That way the bindings stay correct when resource IDs are regenerated, and readers can tell which layout and which views each binding expects.

Right now ViewSelectEffectBinding inflates 2131559036 and looks up its children by bare numbers: 2131362455 for the effect select bar, 2131362456 for its RelativeLayout container, and 2131363667 for the HorizontalScrollView. These values are only valid for one particular build of the resource table. If a layout or id is added or removed, the numbers shift. A lookup could then return null and throw the missing-view exception, or it could find the wrong view and cause a ClassCastException. The numbers also hide which layout elements the binding depends on. I'm swapping each literal for its R.layout or R.id name (view_select_effect, effect_select_bar, effect_select_bar_container, scroll_view). The lookup order, the plain-View typing of the bar and the break-on-first-missing behaviour all stay as they are.

This needs com.lorrevik.android.R to resolve. The caption-detail bindings gain an explicit import for it, and I should check whether this file's package already reaches R or needs the same import. The other bindings get the same treatment. A test should inflate each binding and confirm bind resolves every view with no exception.